Tests that make the app device owner and then have it give up ownership get wrong results under Robolectric. Its DevicePolicyManager shadow does nothing when ownership is cleared, so the device still reports an owner afterward. The test shadow should actually drop the owner, and the new bridge tests need to share it.

The test class registers a nested shadow, GlobalSettings, that extends ShadowDevicePolicyManager. It fills in setGlobalSetting by writing the value into Settings.Global, because Robolectric leaves that call empty. clearDeviceOwnerApp has the same gap. Robolectric keeps the owner in the "deviceOwner" field, and a call to clearDeviceOwnerApp leaves it as it was. So any test that goes through the app's release-ownership path still sees the app as owner. The fix is to implement clearDeviceOwnerApp by setting that field to null with ReflectionHelpers.setStaticField. I use reflection because the shadow offers no public way to unset the owner. The field name has to match the Robolectric version in use, so I need to check it.

Since the shadow now covers more than global settings, I rename it OwnerCalls and update the comment to match. BridgeTest reuses AdbTest.OwnerCalls through @Config, so it will use the new name. A test should confirm that after the app gives up ownership, the device owner reads as cleared.